The shopping cart screen is meant to check location permissions before it locates the user and loads nearby products. The private `getLocation` method carries a `@CheckPermission` annotation (finish = true, message `permission_location`), but the annotation alone does not make the check happen. Locating and the product request can run without the permission prompt, and a denial does not close the screen as configured. The permission aspect should guard `getLocation` again, matching the other location and phone screens. The cart's existing behaviour once permission is granted must stay exactly as it is.

Today `getLocation` does all its work inline. It creates a `LocationHelper` with the activity as context and listener, reads `sp_address` from `SpUtils`, and falls back to "未知" when that is empty. It then reads the cached `sp_lat` and `sp_lon`. If either is empty, it starts locating and shows `mProgressDialog`. Otherwise it parses both with `Double.valueOf` and calls `getProductsList`. The `@CheckPermission` annotation sits on the method, but nothing in the class hands the call to `CheckPermissionAop`, so the body runs whether or not the permissions are granted.

I want to call the aspect explicitly from the class, in the same shape I'm using for the other screens. Those are `MainActivity.getLocation`, `MakeBoxAppointmentActivity.getMakeAppointInfo` and `PackageOrderFragment.dialCustomerServiceMobile`. The class gets a static `JoinPoint.StaticPart`, built once in a static initializer through `Factory.makeSJP` with a "method-execution" signature for `getLocation`. The signature uses modifiers "2", the fully qualified declaring type, no parameters and a void return. `getLocation` itself becomes a thin entry point. It builds the runtime join point with `Factory.makeJP(ajc$tjp_0, this, this)`, fetches `CheckPermissionAop.aspectOf()`, and passes `checkPermission` a `GetLocationClosure` built over `{this, joinPoint}` and linked with the same 69648 flag the other screens use. The real work moves into a static `getLocation_aroundBody0(activity, joinPoint)`, which reaches the fields through the activity reference.

I prefer this to writing a manual `ContextCompat`/`requestPermissions` check in the activity. The annotation stays the single place that says which permissions, which message and whether to finish. The aspect keeps owning the prompt, the denial handling and the rationale dialog, and every guarded screen behaves the same. Manual checks would duplicate that logic per screen and drift.

The signature details matter. If the aspect resolves the `@CheckPermission` annotation from the join point's method signature, as I expect, a wrong name, declaring type or parameter list would make the lookup fail, and the check would silently misbehave. I still need to look at how `checkPermission` reads the annotation. `GetLocationClosure` also has to exist and unpack the state in the agreed order, state[0] as the activity and state[1] as the join point, before calling `getLocation_aroundBody0`. The comment in `getLocation` records that contract. The closure class and the runtime `org.aspectj` dependency have to be available to this module, and I need to confirm both.

Exceptions are an edge case. `checkPermission` declares `Throwable`, and `getLocation` declares nothing. I catch it and rethrow through a generic `sneakyThrow`, so a runtime failure from the body, such as a bad cached coordinate in `Double.valueOf`, surfaces unchanged rather than wrapped. On denial the body must not run at all: no `LocationHelper`, no dialog, no product request. Because `finish = true`, the aspect is expected to close the activity, which I should check in `CheckPermissionAop`.

Tests should cover these cases. With permissions granted and both coordinates cached, `getProductsList` receives the parsed values and the stored address, or "未知" when none is stored. With either coordinate missing, location starts and the progress dialog shows. With permissions denied, none of that happens and the screen finishes with the `permission_location` message.